The tile stack's naming is misleading. The field that sets how many colours new tiles are drawn from is called an "index", but it is really a count passed as the upper bound to the random pick. Inside takeTile, a local variable with the same name holds a list position instead. Readers confuse the two meanings. The names should say what each value actually is, with no change in behaviour.

In TileStack, the field colorIndex is passed straight to GameController.randomInt when refill builds each of the five new tiles. So it is the number of colours to choose from, not an index into anything. The setter setColorIndex carries the same misleading name, and GameController.startGame passes its parameter through under that name too. takeTile makes things worse by declaring a local also called colorIndex, which shadows the field and holds tiles.size() - 1. That local is used to get and remove the tile from tiles and, when effects exist, to remove the matching FallingTile from tileEffects. Its comment has to explain that it is a position, and that is a sign the name is wrong.

I'll rename the field and setter to colorCount and setColorCount, and update the caller in startGame along with its parameter. I'll rename the local in takeTile to last, since it means the last position, and trim the comment to say tiles are taken from the end. There is no logic change: the same values flow to randomInt, get, and remove. The note that only the next refill uses the new value still holds. Any other callers of setColorIndex still need checking so the build compiles. No new test is needed. Existing behaviour, such as the colour range of generated tiles and the removal order from the end, should stay exactly the same.